The paged slot grid mapper no longer compiles against the current slot mapper: its two calls to `mapSlot` pass named arguments that the mapper's signature probably no longer accepts. Both calls need to compile again and produce exactly the same slot cells as before.

`PagedSlotsMapper` calls `slotMapper.mapSlot` in two places, both with named arguments: `slot`, `slotId`, `timeId`, `daySection` and `isFirstAvailable`. The initial build passes `isFirstAvailable = false`. The update path keeps `slotUi?.isFirstAvailable == true` and falls back to the old `slotUi` when the call returns null. Kotlin cannot pass named arguments to a Java method, and it also rejects names that no longer match the parameters. My guess is that the mapper behind `slotMapper` is now Java or has renamed parameters. That still needs a look. Renaming the arguments to chase the new names would be fragile, so I'll pass them by position and change nothing else.

The risk is order. `slotId` and `timeId` are probably both strings, so if they are swapped the compiler won't catch it. I have to confirm that the declared parameter order is slot, slot id, time id, day section, first-available flag. A test should check that a mapped cell carries the column item's id and the day's id in the right fields. It should also check that the first-available flag survives an update, and that a null result keeps the previous cell.